The failure listeners, including the past-event one that shows labels[11], implement an unclear interface, c.d.a.a.g.f_2, through a method named a. They should implement the Play services Task failure-listener interface so they can be attached to Tasks directly, and so a failed Task still shows its toast.

PastEventFailureListener holds a selected_past_event. On any exception it shows labels[11] from that activity as a toast with duration 1, and it neither logs nor rethrows the exception. Today it implements c.d.a.a.g.f_2, whose single method is a(Exception). The class is meant to be a failure callback, and the standard contract for that is com.google.android.gms.tasks.OnFailureListener with onFailure(Exception). So I switch the implemented interface and rename the method. The @Override annotation then lets the compiler check the signature. The toast body stays exactly as it is.

Many sibling listeners share the same pattern, and I convert them all the same way. Otherwise some would still point at f_2 and callers would face mixed types. The places that register these listeners, probably through addOnFailureListener, still need a look, as does whether c.d.a.a.g.f_2 has any other users. A test should make a Task fail and assert that labels[11] appears as a toast.